In the activity detail fragment, the field that holds the organisation dynamic being shown is called mData, while the method that fills it is setModel. A field named after "data" sits right beside a method named setData that renders the screen, so it is easy to mix them up when reading the code. The field should be named for what it holds, matching its setter. Nothing the user sees should change.

The fragment keeps one OrgDyncListParser.OrgDyncListModel in a package-private field, mData, which setModel assigns. setData uses it for the title, the "咨询" button label and the mid in the web view URL. The click handler puts its hid into the request params, and the callback copies that hid into model.hospitalId before opening online consultation. Calling the field mData right next to setData makes it look like it belongs to that method rather than to setModel, and it hides the fact that the field is a model object. I'm renaming it to mModel so field and setter line up. A getter or some other name would add surface for no gain; a plain rename changes nothing in behaviour.

Every use has to switch at once: setModel, setData (title, button text, URL), the hid request param, and the hospitalId assignment in the callback. The field has no access modifier, so other classes in the same package could read it directly. I still need to search the project for outside references to mData on this fragment. I'm told no other code file changes, so I expect there are none. No test needs to pin anything new. If a check is wanted, it should confirm that the title, button label, URL and hid parameter still come from the model passed to setModel.